Two consent flows misbehave. First, when the configuration re-fetch after a consent change throws an IllegalArgumentException, the coroutine just ends, and the caller's completion callback never fires, so the caller waits forever. Second, the LOADED event is never dispatched unless a consent listener is registered. Callers should always get a completion result, a failure in this case, and LOADED should always be dispatched.

In the consent-change path inside the launched coroutine, fetchConfiguration() is called when consentChangeCallback is non-null. Its comment already says it can throw IllegalArgumentException, which ends the coroutine before callback.onComplete is reached. I'll wrap that call and catch IllegalArgumentException. On failure I'll call callback.onComplete(false, Error(...)), using the exception's localizedMessage, or a fallback text if it is null, then return@launch so the rest of the flow doesn't run on a failed fetch. I'm catching only that exception type, not everything, because it is the documented failure, and a broader catch could hide other bugs. I'll update the comment to say the failure is now reported.

In dispatchLoadedEvents, both TC_LOADED and LOADED sit inside the consentCallback != null check. I'll move dispatchEvent(LREvent.LOADED) outside it, so it always fires. TC_LOADED keeps its listener guard and its condition: a stored tcString and !shouldRequestUI. Whether dispatchEvent copes with no listener being registered still needs a look. Tests should check that a throwing fetch gives onComplete(false, error) exactly once, and that LOADED is dispatched with no consent listener while TC_LOADED is not.